The list and grid adapters for categories, events and channels are hard to read and carry a risky cast. The DataModel they receive is called "event", which is confusing in adapters that also hold Event items. The native ad binding is named "binding2". The AdMob callback parameter is misspelled "unifieNativeAd". The Facebook icon view is force-cast to MediaView? before it is registered for interaction, which may not match what the SDK expects. The names should say what each thing is, and the icon view should be passed as the SDK takes it. Ad display and click navigation must behave exactly as they do now.

In CategoryGridAdapter the constructor takes a DataModel parameter named event and copies it into a nullable public property of the same name. The click listener on each category tile checks that property for null before it builds CategoriesFragmentDirections and navigates. The property holding the NativeAdLayoutBinding of the most recently inflated ad row is called binding2, and it sits next to binding, which holds the tile binding. In showAds, the OnUnifiedNativeAdLoadedListener callback names its parameter unifieNativeAd and reads icon, price, store, starRating, advertiser, callToAction, headline and body from it. Near the end of the file, the Facebook path calls registerViewForInteraction and passes the AdIconView it finds at R.id.native_ad_icon, cast to com.facebook.ads.MediaView?.

The names are the main issue. "event" for a DataModel is misleading, and it is worse in EventAdapter and EventGridAdapter, where the list really does hold Event objects. EventAdapter even passes a clicked event to its navigation directions, so the name collides with the domain concept. "binding2" tells a reader nothing about which row kind it holds. I'll rename these to dataModel and adBinding, and fix the spelling to unifiedNativeAd. I'll do the same in CategoryAdapter, EventAdapter, EventGridAdapter and ChannelAdAdapter so the adapters stay consistent. In ChannelAdAdapter I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, and give the date-parsing locals names that describe them.

The cast deserves more care than the renames. Casting the icon view to MediaView? makes the compiler pick the overload of registerViewForInteraction that takes two MediaViews. If AdIconView is not a MediaView subtype in the SDK version we link, that cast can fail at runtime. Without the cast, Kotlin resolves the overload from the static type AdIconView. That only compiles if there is an overload taking an AdIconView in that position, or if AdIconView is assignable to the parameter type. I need to confirm this against the SDK version in the build. I'm not adding a runtime check instead, because the compiler's overload choice answers the question directly. The null branch of the conditional in CategoryGridAdapter stays; without the cast, its type comes out as AdIconView?.

Since the properties are public, anything outside these adapters that reads .event or .binding2 has to change too. A constructor call that uses the named argument event = would also stop compiling. I still need to check the fragments that build these adapters, and any code that reaches into adBinding. Positional calls are unaffected. The Kotlin compiler will flag every site I miss, so a clean build is the first check.

The nullable dataModel property is still initialised from a non-null parameter, so the null check in the click listener will in practice always pass. I am keeping that check exactly as it is, because this work is meant to be a rename with no behavioural change. The comments that mention event also need to read dataModel so they stay accurate. The ad_type comment in init describes this adapter's own behaviour and needs no change.

For tests, an instrumented or Robolectric test should build a CategoryGridAdapter with a DataModel and confirm two things. A tile click should produce the CategoriesFragment-to-ChannelsFragment action, with null as the first argument and the clicked category as the second. A native ad row should populate adBinding. On the Facebook side, the useful check is that registerViewForInteraction runs without a ClassCastException when given a real native_ad_layout containing an AdIconView. For AdMob, the test should confirm that missing assets still set their views to INVISIBLE and that the ad view ends up VISIBLE once the ad is attached.